The schemes job tests check that an ongoing scheme's details render the right texts. They never check what happens when the user acts on a scheme. On the paint division's ongoing scheme, the add button on the details screen is supposed to take the user to order the scheme's products. Today nothing confirms that it opens the order screen for all of the scheme's SKUs or that it records the product's group code. That flow is how schemes turn into orders, so a regression there would go unnoticed. The ongoing-scheme test should cover it.

Right now the helper `openFirstScheme` asserts that the list has exactly one item, taps the first row, and waits for `SchemeDetailsActivity` through `AppHost.next`. It then expands the single scheme group, idles the main looper, and returns `AppHost.visibleTexts(details)`. Every caller receives only a list of strings. That is enough for checking rendered text. It is not enough for the ongoing paint scheme test, which now has to tap a view on the details activity and look at the intent that tap starts.

I want the ongoing scheme test to go past rendering. It should press `R.id.imgbtn_add` on the details screen and confirm the resulting navigation. The expected outcome: the next started activity is `TakeOrderActivity`, the `IsSchemeSku` extra on the intent is "ALL SKU", and `AppSettings.getKEY_NMGCode()` returns "N01" afterwards. I also want "ALL SKU" to be among the visible texts, so the label the user sees matches the extra that gets passed. That gives a cheap consistency check between the UI and the intent.

I considered two ways to give the test the activity. I could add a second helper that repeats the tap-open-expand sequence, or I could re-fetch the activity after the helper runs. The simplest option is to have `openFirstScheme` return the `SchemeDetailsActivity` itself and let each caller call `AppHost.visibleTexts` when it only needs text. The helper stays the single place that opens and expands a scheme, and no logic gets duplicated. The cost is that every existing caller needs a small update. The recently closed scheme test, the waterproofing bonus points test, and the offers test all wrap the call in `AppHost.visibleTexts(...)`, and their assertions stay unchanged. The helper's doc comment already describes opening the details, so it still fits.

Some edge cases need care. `shadowOf(details).getNextStartedActivity()` returns the next activity started anywhere in the app, not only what was started from that activity. The tap happens after the group is expanded and the looper has been idled, which the helper already does before it returns. If the add button lived inside the expandable list's child views, `findViewById` on the activity would still find it once the group is expanded. I should confirm that the id resolves to the intended button and is not an ambiguous duplicate across rows. The test expects exactly one group, so a duplicate is unlikely. The group code "N01" probably comes from the scheme's fixture data, so I should check that the paint division fixture actually carries that code.

The assertions should pin down three things: the target class name of the intent, the exact "ALL SKU" extra under the `IsSchemeSku` key, and the stored NMG code. Together they cover both the navigation and the side effect the order screen depends on. The other three tests should keep passing with identical text expectations, which shows that changing the helper's return type altered no behaviour. No production code needs to change for this.